On the screen for editing devices that are left on, tapping a row's time text should open the dialog for setting the judge time. For a user, that tap does nothing. The tap has to reach the row and open the picker so the time can be changed. We also need a test that taps where a user's finger lands, so this cannot break again without anyone noticing.

In LeavingOnDeviceListAdapter, each row's position goes into tags on the switch and on a ViewGroup found by R.id.layout_Item. That group gets the shared click listener, which opens the judge-time dialog. The time text, tv_sub_title, sits in a part of the row where a touch reaches some other view first, so the listener on layout_Item never fires. Putting the tag and listener on R.id.circuit_group is probably the right container. I still need to check that circuit_group encloses tv_sub_title and that the listener reads the position tag from the same view it is attached to.

Existing tests probably call performClick on whatever view holds the listener. That passes whether or not a touch on the text reaches it. The new test should tap the way a touch travels: start at tv_sub_title inside the switch's parent row, walk up to the nearest ancestor that has a click listener, and click that. If no ancestor has a listener, it should fail with a clear message instead of quietly tapping the root. I reach the edit screen the same way a user does, through the "Left on mon" menu and the context button. I wait for the list switch to render, then assert that LeavingOnJudgeTimeDialogFragment appears. I'll need to add the assertTrue import.